When a returning user who has finished onboarding opens the app and the launcher decides a demo document should exist, no demo document is created; the launch goes straight to the main screen. The user should land on the main screen with a named demo document already present, containing the bundled demo pages, so first-time library content is not empty.

Right now the launcher view model, once onboarding is complete, calls defineShouldWeCreateDemo(createDemo) and throws the answer away before calling finishLaunch(). The decision logic exists, but its result never drives anything, so no document appears. I plan to branch on that boolean. When it is true, I get a Context from the injector and hand it, together with the existing documentNavigator, to DemoDocumentCreator. Then I call createDocAndAddImages with the localized R.string.demo_document_name and the demo pages wrapped as ImageSource in an ArrayList. I'm reusing the existing creator rather than building documents by hand in the view model, because that keeps the storage details out of here. I still need to check whether createDocAndAddImages suspends or returns before its work is finished. If it doesn't suspend, the navigation could race the document creation.

The onboarding path stays as it is. The Robolectric start test should change its name and assert that a returning user still reaches NavigatorActivity, that firstTimeOpened is set, and that the repository holds exactly one document afterwards. Creating the document may take a while, so the test should poll the main looper until an activity has started, with a deadline, instead of idling once.